The DI provider classes, ClientConfigRepositoryProvider among them, depend on opaque types like jv.d_2 and jv.f_2. A reader can't tell what they implement or what the null check on provided values does. They should reference the real dependency-injection framework types by their proper names, so the wiring is readable and maintainable.

ClientConfigRepositoryProvider implements d_2 and passes the result of RepositoryModule.provideClientConfigRepository through f_2.f before casting it to ClientConfigRepository. Judging by how they're used, d_2 is the factory interface and f_2.f is the not-null-from-provides check, but the names give no clue to that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module is still asked on every call, and the result is still checked and cast.

I'm not adding a local wrapper or alias, because the same substitution applies across many sibling factories (ConfigFactory, SessionFactory, HandlerFactory, EmojiStoreFactory and others). Each one should name the framework types directly. Some of those also have opaque return types that need their real names, such as CoroutineDispatcher, CoroutineScope and Function0. I still need to check that no remaining reference to jv.d_2 or jv.f_2 is left anywhere. A test should confirm that a null returned from the module still fails, and that a non-null value is returned unchanged.